The schedule screen's data binding class no longer lines up with the code around it. Its view model now exposes its observable state through accessor methods and closes through `close()`. The base binding names the day/title label `dayText`. The binding still reads the old public fields, calls `close2()`, and refers to `titleText`. It also routes text, checked state, visibility, thumb drawables and seek bar callbacks through helpers with unclear names. The binding should work against the current view model and base class using standard, recognisable adapters, so the screen builds and behaves as before.

Today the binding's `executeBindings` pulls each observable straight off `ScheduleViewModel` as a field: `dayTitle`, `isBusy`, `thumbDrawable`, `hourText`, `title`, `sliderWeights`, `sliderValue`, `closing`, `selectedDayIndex` and `subheader`. It registers each one except `sliderValue` in its slot with `updateRegistration` or `c0`. The click handler for callback id 1 calls `viewModel.close2()`, and the constructor clears the tag on `titleText`. The view model now offers accessors instead. The title field is reached as `getInstallationTitle()`, the slider value as `getSeekBarValue()`, and the close action is `close()`. So the binding has to follow those names. I keep the slot numbers and dirty-bit masks exactly as they are. Only the source of each observable changes, so the invalidation routing (slot 0 to bit 1, and so on) stays intact. The weights field also gets a proper `ObservableList<Float>` type in place of the unclear `k_2` type.

The label that shows `title` is `dayText` in the base class now. I rename both the tag clearing in the constructor and the text write under mask 3088. I need to confirm that `ScheduleBinding2` actually declares `dayText` and no longer has `titleText`. Otherwise this fails to compile.

For the view writes, I swap the helpers with unclear names for standard ones. Text goes through `TextViewBindingAdapter.setText`, and day selection goes through `CompoundButtonBindingAdapter.setChecked`. The thumb uses `ContextCompat.getDrawable`, and the busy animation uses `ViewUtilsKt.setVisibleOrGone`. I could keep calling the old helpers. But each of them hides behaviour behind a name that says nothing, and the sibling bindings are moving to the same named adapters, so this keeps them consistent. `setChecked` only accepts a `CompoundButton`, so I have to check that `WeekdayButton` extends one. I also want to confirm that `setVisibleOrGone` hides with GONE when `busy` is false, matching the comment that a null or missing value hides the animation.

The seek bar listener is the riskiest part. I build an anonymous `OnSeekBarChangeListener` that calls `listener.onChange()` from `onProgressChanged` and does nothing on start or stop tracking. It ignores `fromUser`. That means a programmatic `setProgress` under mask 3328 still reports back, which is why the guard against redundant writes matters. I should check that the wrapper this replaces behaved the same way. I also need to check that `listener` is a local that is never reassigned, so the inner class can capture it. The two null assertions on `seekBar` go away. The field is a bound view, and `getContext()` would fail just as loudly if it were null.

Some edge cases stay as they are. With no view model, the labels get null, the busy animation hides, `thumbDrawable` is 0, all weights are 0f, and the index falls back to 0, which selects Sunday. Passing 0 to `ContextCompat.getDrawable` would throw, so the no-view-model rebind path with mask 3076 needs a look. `sliderValue` still has no dirty bit, so later changes to it only reach the bar on a full rebind or when the view model changes. That limitation is out of scope here.

Elsewhere, the charge range binding, the smart charging details binding and the installation list binding are getting the same field-to-accessor treatment. Those need to land together with this one. A test should bind a view model and change each observable, then check that the matching view updates. That covers the `dayText` title, the start and end labels, the subheader, busy visibility, the thumb, the checked day and the weights. It should check that callback 1 calls `close()`, that moving the seek bar reaches `progressListener`, and that a bind with no view model leaves Sunday checked and the labels empty.